The mission statement edit sheet on the You screen has two problems. The modal-open flag is cleared on every sheet state change, including when the sheet opens or expands, not only when it is dismissed. The sheet's Pendo state tracking also never reaches the sheet content. The flag should only drop on real dismissal, and the sheet content should be tracked.

In confirmValueChange, isModalOpen.value is set to false before the check for ModalBottomSheetValue.Hidden. So any requested transition, whether to Expanded, HalfExpanded or Hidden, marks the modal as closed. That probably desyncs whatever reads isModalOpen while the sheet is actually visible. Moving the assignment inside the Hidden branch ties it to the same dismissal path that already restores bottom navigation, clears focus and discards unsaved edits. Other transitions leave the flag as it is. I should still check where isModalOpen gets set to true, so that opening and closing stay balanced.

In sheetContent, Modifier.pendoStateModifier(modalBottomSheetState) is called as a bare statement. The modifier it returns is dropped, so nothing applies it. Wrapping EditMissionStatementModal in a Box that carries that modifier attaches it to the content without changing the modal's signature. A test should show that expanding the sheet keeps isModalOpen true and that swiping down or pressing back sets it to false.